The SDK logs through two parallel utility classes, LogUtils and LogUtils2. The device-info provider, login entry points, AF-id and Firebase-id requests, duration reporting and the analysis entry class all still call LogUtils2, so logging is split across two helpers. That makes it harder to filter, configure or reason about SDK logging in one place, and it keeps a near-duplicate class alive. All of these call sites should go through LogUtils, with the same messages and the same conditions under which they are emitted, and no other behaviour change.

Right now DeviceInfoProvider imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.log in a few places. One call warns when ValueLoader.areValuesLoaded() is false, and the build then goes ahead with possibly empty values. The rest sit behind ALYSDKConstant.sVerboseLog and print the device id, open id, GAID and the config's disabled flag. Other classes do the same with logDebug, logError, logInfo and warn: ALYLogin, AfidRequest, FirebaseIdRequest, DurationSEServiceImpl, DurationReport and ALYAnalysis. So the codebase has two logging entry points, and which one a class uses is just whatever it happened to import.

The need is consolidation. The clean way is to point every caller at LogUtils and keep each call otherwise untouched: same method name, same message text, same surrounding condition. I could instead make LogUtils2 a thin wrapper that delegates to LogUtils, or add an alias. That would keep the old name alive and leave the split in place, which is the thing I want gone. So I repoint the callers. Whether LogUtils2 itself can then be deleted depends on nothing else still referencing it. More files change than the ones I have listed, so I'll search the whole project for the name before dropping it.

The main risk is that the two classes are not drop-in equivalents. LogUtils has to expose static log, logDebug, logError, logInfo and warn that take a single String, or the switch won't compile. That's easy to catch. What still needs a look is behaviour. If LogUtils2.log writes under a different tag or level than LogUtils.log, or gates output on a different debug or verbose flag, then messages could appear, vanish or move tags. An example is the "freshValues failed, exist empty values." warning, which is not inside the sVerboseLog check. I'll compare the two implementations method by method and note any difference, rather than assume they match.

Beyond this file, every class that imports LogUtils2 needs the same import and call-site change. That includes the login, request, duration and analysis classes and whatever else the project search turns up. No call's arguments or control flow change. The early returns after logError in ALYLogin, AfidRequest.buildParams and the DurationReport methods stay exactly where they are. So does the null return in FirebaseIdRequest before initialization, and the decision in DeviceInfoProvider to continue when values aren't loaded.

For verification, the build must compile with no remaining references to LogUtils2. A repository-wide search for that name should come back empty, or show only the class itself if I keep it for now. A test, or a quick check with a captured log sink, should pin down three things. The not-loaded warning from DeviceInfoProvider is still emitted through LogUtils when ValueLoader reports values missing. The verbose lines appear only when sVerboseLog is true. The error paths, for example an empty type in commonLogin or an empty uId in DurationReport.initReport, still log and return without calling further.